The podcast album screen still reaches its view model's observable state through getter-style calls such as isPlayAllClicked() and isMaskPodcastPlayAllTutorial(). Those members are being exposed as plain Kotlin properties across the app, in the same way the preferences and billing code now read isLogin or isLoading. Once that happens, this fragment stops compiling. The fragment should read and write this state with property access. The play-all and tutorial-mask behaviour must stay exactly as it is today.

Today PodcastAlbumFragment calls viewModel.isMaskPodcastPlayAllTutorial() and viewModel.isPlayAllClicked() as functions and then reads or sets .value or attaches an observer. In initData it seeds the tutorial flag from MyApplication.prefUtil.podcastPlayAllTutorial. In playAllListener it reacts to a true click, then consumes the click by writing false back. In tutorialListener it clears the flag on dismissal and observes it to make the mask clickable and focusable. The view model members behind these calls are becoming properties, so every function-style call has to become property access.

I could add compatibility functions on the view model that return the properties. That would leave two names for the same state, and it would go against the rest of the app. The other screens are switching to property syntax too, for example isPurchaseSuccess, isPurchaseProcess, isLoading and prefUtil.isLogin. So I only change call sites. I do not touch the logic around them: the null-or-empty check on podcastPlayList, the reset to false, the disabled play-all drawable and the isClickable toggle all stay as they are. The observer still uses it!! on the tutorial flag, so that flag must still have a value before it is observed. initData sets it, as it does now.

The podcast album view model, and probably a shared base view model, still need a look. I need to confirm that both names exist there as mutable LiveData properties under these exact names. A build is the main check. Beyond that, a test should pin down two things. First, a play-all click is consumed exactly once and does not re-trigger playback when the false value arrives. Second, dismissing the tutorial both hides the mask and persists false to preferences.